When a peer can only be reached through a proxy, the outgoing connection still reaches the proxy's address but hands the link on as if it went straight to the peer, so the proxy does not relay it. Links made to a proxy's address should be marked as going through that proxy.

The connection job tries the addresses the pulse gave for a peer client, one after the other. It passes the first link that completes its handshake to `zone.connect` as the initiator. The fourth argument there is always `false`, so every link counts as direct, including one that reached the peer's proxy. That is probably why relayed connections fail. The address list is ordered: the peer's own addresses come first and its proxies' addresses follow. Going by that order, I take index 2 as the first proxy address.

I could tag each address with its kind. But the loop index already tells them apart, so I am passing `i >= 2` as the proxy flag instead of widening the address type. I will add a comment explaining the ordering and update the class doc. Whether the pulse always puts the peer's own addresses in the first two slots still needs a look, since this logic depends on that. A test should check two cases. First, a link to either of the first two addresses is handed over with the flag false. Second, when both fail and a later address succeeds, the flag is true.